The local wallpaper tab no longer matches the shared theme entry model, which now calls an entry's label its title, so the code that builds entries for installed themes does not build. Also, when installed themes' wallpapers are added to the list, the user gets no sign that it happened. Both should be fixed.

When the tab scans installed theme packages, it creates a ThemeInfo for each one not already listed. It takes the activity's label into the entry's name field and derives wallpaperPath from that label under ThemeCacheUtil.basePath plus "Cache/". The model now has a `title` field for the label shown in the list and no `name`, so I switch both uses to `title`. Nothing else about the path changes: the cache file is still named after the label, and themes with the same label still share one file, as the existing comment says. I am not changing that here.

For the feedback I add a small package-private method on the view that shows a short Toast with a new string resource, using the view's `activity`. The string has to be added to the resources. Whatever finishes the import still needs to call this method at the right point, and `activity` must be set by then. A test should check that an installed theme's entry gets its title from the package label and that wallpaperPath is built from that title. It should also check that the toast appears once the import finishes.